In the playlist manager service, the default maximum playlist age is written as the bare literal 86400000L. A reader has to do arithmetic to confirm that it means one day. The default should state its meaning on its face, with no change in behaviour.

When the intent has no EXTRA_MAX_AGE_MILLISECS, the handler falls back to 86400000L. The comment above it says "Defaults to one day", but nothing in the code ties the number to that claim, and a mistyped zero would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS. Its value is exactly 24 × 60 × 60 × 1000, the same number, so I can use it without adding a class-level constant or multiplying inline. That needs one import of android.text.format.DateUtils. The fallback value stays the same, so maxAgeMs, the filename check and the error broadcast all behave as before.

Other hardcoded durations in the project probably deserve the same treatment, but I'm keeping this change to this one default. A test should send an intent without the max-age extra and confirm that the resulting max age is still one day in milliseconds.